The request-headers lambda in TaskLambda2 (case 20) hands its work to Ktor's internal `UtilsKt.a` helper. That name is unclear and gives no hint of what happens. The behaviour should be written out here so a reader can see how the headers are built. Nothing should depend on that opaque engine-internal symbol.

Today case 20 of `TaskLambda2.invoke` casts `this.first` to `Headers`, `this.second` to `OutgoingContent` and the argument to `HeadersBuilder`. It then returns whatever `UtilsKt.a` from `io.ktor.client.engine` gives back. That name says nothing about what is merged or in what order. It also ties this class to an internal utility of the engine package. From the types involved and the Unit-returning lambda shape, the helper probably appends the request headers and then the content's headers into the builder. I'd still confirm that against the library before relying on it.

I plan to do the work inline. First I call `appendAll` with the `Headers` from `first`, then `appendAll` with `getHeaders()` from the `OutgoingContent` in `second`, then return `Unit.INSTANCE`. Once that is done the `UtilsKt` import has no other use and can go. The order matters when both sources carry the same name. A test should pin down that after the lambda runs, the builder holds both sets of values, with the request headers appended first.